The second-floor and SouHu pull-down setup for the nav fragment no longer lines up with how the parent second-level navigation exposes its state. It reads the toolbar and tab bar heights, the selected tab, the "nav on toolbar" check and the top background view in ways that do not fit that API, so the feature is broken. The setup should read these values the way the parent now provides them. The top padding, the second-floor image height and the scroll handling must keep working when the fragment sits inside a second-level navigation.

These extension functions on HqyNavFragment configure the two-level refresh header. When rootFragment is a SecondNav, they pull state from it. initSecondFloor wraps top_back_ground in an AtomicReference<View?> before passing it to SecondFloorHandlerInitSecondFloorClosure2. initSouHuStyle copies navFragment.currentItemIndex and calls a free function secondNavOnToolBar(parentNavigate). navPaddingTopMatch reads tableLayoutHeight and toolbarLayoutHeight as properties. All of these assume a shape of SecondNav and related helpers that no longer holds.

The cause is the API these calls depend on. The heights appear to be exposed as getTableLayoutHeight() and getToolbarLayoutHeight(), probably because they are computed on demand rather than stored fields, so I call them as methods. The selected tab also no longer comes from a separate index on SecondNav. I read it from navFragment.viewPager?.currentItem, which is probably where the source of truth lives anyway, and fall back to -1 when there is no pager. secondNavOnToolBar is probably now an extension on the navigate type, so I call parentNavigate.secondNavOnToolBar(). The null check on parentNavigate stays, and the 0-versus-dp88t choice stays as well.

The top background change needs care. AtomicReference is invariant in Kotlin, so an AtomicReference<View?> cannot be passed where the handler expects AtomicReference<ImageView?>. The handler probably sets an image or scale on that view. top_back_ground is probably typed as an ImageView, so I wrap it as AtomicReference<ImageView?>. I should confirm that the handler's constructor really takes that type. Widening the handler back to View would lose whatever ImageView-specific work it does, so I keep the narrower type. The other references, for the toolbar, mRootView, mSpecialEffectDataUtils and mRecycle, keep their current types.

Edge cases. The -1 fallback when viewPager is null has to be safe wherever currentItemIndex is used later. I need to check that no code indexes a list with it unguarded, because -1 could mean "no tab" in one place and out of bounds in another. In navPaddingTopMatch, the branch that defers work when the toolbar height is 0 must keep its meaning. It registers a pre-draw listener on the toolbar, and that listener recomputes the padding and removes itself, so the method call has to return the same value the old property did before layout. The calMargins sum of toolbar height plus tab height, followed by the special_effect-dependent extra padding, is unchanged apart from how the heights are read.

Beyond this file, SecondNav has to expose viewPager, the two height getters, toolbar, mRootView, top_back_ground, showToolBar and navigate with matching visibility and types. The secondNavOnToolBar extension has to be reachable from here. SecondFloorHandlerInitSecondFloorClosure2 needs its constructor signature checked. SpecialEffectDataUtils is passed to that handler through its reference, so its constructor and refresh behaviour matter for the list on the second floor, but this file only wraps the existing instance.

A test should pin down three things. First, inside a SecondNav, the content top padding equals toolbar height plus tab height plus status bar height, with the out_top_action_bar_height extra for the matching special_effect, and it is recomputed once the toolbar is measured when the first pass sees 0. Second, currentItemIndex reflects the pager's current page, and is -1 without a pager. Third, defaultSecondFloorImageHeight drops the dp88t term when the parent navigation sits on the toolbar, and drops the dp88 term when showToolBar is false.